The CardAddDefaultBinding binding finds its holder child through a project-local helper, ChildViews.find. That helper's name and behaviour are unclear, and the other view bindings are moving off their own helpers. This binding should use the standard ViewBinding child lookup, keeping its present behaviour when holder is present or missing.

Right now bind(View) sets id to R.id.holder and calls ChildViews.find(rootView, id). If that returns a view, it builds the nested CashBinding from it and casts rootView to ContainerLayout. If it returns null, bind is meant to throw a NullPointerException that names the missing resource instead of returning a partial binding. The only issue is the lookup helper. Sibling bindings such as CardCheckBinding and CardCheckDefaultBinding are moving from ChildViews.find to androidx.viewbinding.ViewBindings.findChildViewById. Others are moving from getNamespaceCount.cancelAll. This binding should match them.

I swap the one call and add the ViewBindings import. I keep the null check, the id variable used in the exception message, and the cast. I use the library call rather than touching ChildViews so that no other caller is affected. Whether ChildViews can be removed still needs a project-wide look. A test should bind a root that has holder and check that holder and the root are populated. It should also bind a root without holder and check that a NullPointerException names R.id.holder.